The order payment block's binding exposes its price and label views under long prefixed names such as tvOrderDetailsTotal, tvOrderDetailsItemsTotal and tvOrderDetailsPaymentMethod. They repeat the screen context in every field and do not say what each view shows, which makes the code that fills in the payment summary noisy and inconsistent with the shorter, role-based names other bindings are moving to. The seven text views should instead be named for what they display: total, items total, shipping fee, international delivery fee, promotion and voucher discounts, and the payment method name. Nothing visible on screen should change.

Today the binding holds the root, a set of ConstraintLayout rows prefixed clOrderDetails, the content layout, the skeleton binding, seven text views prefixed tvOrderDetails, and view7. The constructor takes all of these in a fixed order and copies each parameter into the field of the same name. Six of the text views are the custom font TextView; the payment method one is the platform android.widget.TextView, written out in full.

The problem is naming, not behaviour. The tvOrderDetails prefix carries no information inside a binding that is already about order payment, and names like tvOrderDetailsShippingFees or tvOrderDetailsTotal hide whether the view holds a price or a label. I want names that state the role: totalPriceView, itemsTotalPriceView, shippingFeePriceView and internationalDeliveryFeePriceView for amounts, promotionDiscountView and voucherDiscountView for the discounts, and nameView for the payment method, which keeps its android.widget.TextView type. nameView is the least self-explanatory of these; my reading is that it shows the payment method's name, and I accept the short form to match how sibling bindings are being renamed, such as contentLayout becoming container and errorText becoming messageText.

I rename the fields and the constructor parameters together, keep the assignments one-to-one, and leave the parameter order, the types, the clOrderDetails rows, orderDetailsPaymentContent, orderDetailsPaymentSkeleton and view7 as they are. Keeping the old fields alongside new ones as aliases would avoid touching callers, but it would leave two names for each view and defeat the point. Renaming the clOrderDetails containers at the same time is tempting, but I keep this step to the text views so the set of callers to fix stays bounded. Because the order and types do not move, anything that builds this binding positionally, probably a bind method that looks each view up by its layout id, keeps compiling; the layout ids themselves presumably stay, and that lookup still needs a look to confirm it passes the views in the same slots.

What else has to change is every place that reads these fields, most likely the order details fragment or adapter that sets the amounts and toggles the discount rows. Those references break at compile time, which is useful: nothing can silently keep using an old name. I need to search for each tvOrderDetails name across the project, including tests, and update them. The main risk in such a rename is a swap, for instance wiring the voucher amount into promotionDiscountView, so each caller needs checking against which row it fills.

A test should build the binding from a known set of views and assert that each new field is the very instance passed in its slot, in particular that nameView stays the platform TextView and that the two discount views and the four price views are not crossed. A render check of the payment block with a promotion, a voucher and an international delivery fee present would confirm the screen looks unchanged.